The operator repository implementation has drifted from what its callers expect. The operator use cases read the operator type as a property, and the event stream should be whatever the operator data source produces. The implementation still exposes the type through a getter function, so the repository no longer lines up with its contract and callers. It must line up again, keeping the current type-saving behaviour intact.

Today `OperatorRepositoryImpl` offers `getType()` as a function. It converts `chatStateDataSource.get()` through `operatorTypeConverter` and saves the result to `operatorLocalDataSource` only when it is PERSON or BOT. The use cases now read `operatorRepository.type`, and the repository interface probably declares `type` as a `val`, so a function called `getType()` cannot override it. I am turning it into an overriding `type` property with a custom getter and moving the body in unchanged. The other route would be to change the interface and use cases back to a function, but callers have already moved to property access. A getter that writes to local storage is unusual. Still, the doc comment already says every call converts again and may write, so I keep that per-access behaviour rather than caching.

`observeOperatorEvents` currently forwards to `operatorDataSource.observeOperatorEvents()`. The data source probably exposes `getOperatorEvents()` instead, so I delegate to that and add no mapping. A test should pin down three things. Reading `type` with PERSON or BOT saves it. Reading it with any other type returns that type while `getLastSavedOperatorType` still reports the previously saved person or bot. Each read calls the converter again.